The OneWay express ad loader and ad class in this Java code call the Kotlin standard library helper for "first element of a list". That makes plain Java depend on Kotlin runtime internals just to read index zero. These two classes should use ordinary Java list access instead and keep the same behaviour.

In the loader's success path, the first IFeedAd is wrapped into an HBOneWayExpressAd via CollectionsKt.first(feedAds), and the other entries are dropped. In the ad class, the image URL is picked with the same helper, once for the non-empty-length check and once for the Glide load. These are Java files that pull in kotlin.collections.CollectionsKt only for this. I plan to replace each call with get(0) and remove the import from both files. I am leaving the DefaultConstructorMarker import in place because that is a separate question.

The behaviour is the same on non-empty lists. The edge case is an empty list. CollectionsKt.first throws NoSuchElementException and get(0) probably throws IndexOutOfBoundsException. In the ad class the isEmpty check already guards the access. In the loader, whatever comes before the wrap probably handles empty feedAds, but that still needs a look. A test should check that the first ad and the first image URL are the ones chosen.